The generated simulation classes give the same constructor parameters different names from file to file. The first string is called view name, name or xml name. The boolean is called reset-first, paused, stand-alone, black box, visible or auto-run. Yet the boolean only chooses whether autoplay is switched off before or after reset(). We want consistent, accurate names across the models so readers are not misled about what the arguments do.

In KomplexerSinusSimulation the constructor takes a String _viewName and passes it on to the KomplexerSinusView constructor. It also takes a boolean _resetFirst. Either way the code calls both setAutoplay(false) and reset(). When the flag is true, autoplay is turned off first and reset runs second. So "_resetFirst" describes the order backwards. The sibling classes have the same confusion, with names like _paused, _isStandAlone, isBlackBox, _visible and _autoRun for the same flag. _viewName is also vague, because the string goes to the view constructor and only the view knows how it is used. Probably it names a window, since Julia_Set already calls it _windowName. I'll adopt _windowName everywhere, along with _autoplayBeforeReset, which says literally what the true branch does.

This is purely a rename of parameters. Callers pass values by position, so no call site changes meaning. Nothing in the branch logic, the "Fenster" capture name or the FPS changes. The model constructors that forward these arguments get the same names so the chain reads consistently. Other generated simulations that aren't renamed yet still need a look. There is no behaviour to test beyond confirming each project still compiles and both branches keep their order.